When a VPSection is written to a Parcel and restored, for example across an Activity recreation or when passed in an Intent, the section's name is lost and always comes back as an empty string. Restored sections should keep their name like every other field.

Right now writeToParcel writes id, title, type, href and the active flag as an int, and the Parcel constructor reads them back in that order. The name field is never written. The constructor sets it to "" as a default, and the comment admits that a restored section always has an empty name. So any UI or lookup that relies on the name breaks after a round trip. The fix is to write name last and read it last. Putting it at the end leaves the existing read order alone, which keeps the rule of matching write and read order easy to check. I also update the comments so they list name in the order.

There is a second VPSection class that also writes a VPLink parcelable after the active flag. It needs the same change, with name coming after the link, so the two classes behave the same. A null name should be fine, because writeString and readString handle null. A test should parcel a section with a non-empty name, then unmarshal it after resetting the data position, and assert that every field comes back equal, including name and the active flag. It should also cover a null name.